The login-users adapter reads its rows from an untyped list and casts every element back to `Users` each time it reads a phone number or real name. It should read them as users directly, so a wrong element type fails at compile time and the binding code is easier to read.

Right now the adapter's bind code fetches `this.list.get(paramInt)` and casts it to `Users` before calling `getPhone()` and `getRealName()`. The phone falls back to "" when empty. The real name becomes a "(name)" suffix only when it is non-empty. The casts only exist because the list carries no element type. Removing them means `this.list` must be declared as a list of `Users`. The constructor, and probably the callers that build the list, have to supply a matching type, and those still need a look. The same cleanup applies across the other adapters, where `Map` and model casts go the same way.

I'm dropping the casts rather than pulling `list.get(paramInt)` into a local variable. A local would be tidier, but dropping the casts keeps this a pure typing change with identical behaviour. A test should pin down that an empty phone still gives "" and that an empty real name adds no suffix, while "name" yields "(name)".